The health bar blends its fill colour from the empty colour to the full colour by writing out the red, green and blue arithmetic by hand. Other components need the same fractional blend, so colour blending should be one shared, reusable operation.

Right now `setProgress` clamps the progress to between 0 and 1, sets the fill's progress, and builds the colour with `Colors.rgba`. Each channel is the `EMPTY` value plus `p` times the gap to the `FULL` value, and alpha is fixed at 1. This per-channel blend is math that belongs with the colour helpers. I plan to add a blend on `Colors` that takes a base colour, a change for each channel including alpha, and a fraction. Passing the gaps as deltas, not a second colour, lets callers fade toward any offset. The health bar then calls it with `EMPTY`, the red, green and blue gaps, and an alpha change of 0.

One thing changes here: alpha now comes from `EMPTY` instead of a fixed 1. I need to check that `EMPTY` is opaque, so the bar looks the same as before. The clamping stays where it is. A test should check that progress 0 gives `EMPTY`, progress 1 gives `FULL`, a midpoint gives the channel averages, and values outside the range are clamped to the end colours.